Calls to the activity-tracking helper and the report builder are spread across the app in several inconsistent styles, and they no longer match the current ActivityHolder and ReportUtils APIs. Every caller, starting with application startup and the app_start report, should use the current API so the app builds and keeps reporting as before.

At startup the application class calls ActivityHolder.getInstance().init(getApplication()) right after SafeModeManager is set up and before initFoundation(). The app_start report is built with createReport("app_start").setParams(map).send(), where map carries values such as notifyChannelOpen. Other callers each use a different chain. AppExitReporter uses setEvent/setParams/report, and the location plugin uses event/tags/send. Some callers also use getCurrentActivity and isAppForeground. I want one consistent set of calls. The holder is registered with register. Reports use setMessage and setExtras and finish with build. Activity lookups use getTopActivity and isForeground.

I am updating the call sites rather than adding a compatibility layer that keeps the old names. A shim would keep the mix of styles alive. I leave the order of calls at startup unchanged, so registration still happens before initFoundation and the safe-mode check. I still need to confirm that build() actually sends the report and does not only create it. Otherwise app_start and the other events would quietly stop going out. The remaining callers of the old names elsewhere in the app must move in the same step. A test should check that app_start is still sent with its extras, including notifyChannelOpen. It should also check that isForeground and getTopActivity return correct values once startup has registered the holder.